Each network request on the fees details screen creates its own Volley request queue. Every queue starts its own worker threads and cache, and these are never stopped, so repeated discount or order requests keep piling up idle resources. The screen should reuse one request queue for all its requests instead of making a new one each time.

Today both request-sending methods in FeesDetailsActivity build a StringRequest with a 30000 ms retry policy and then call Volley.newRequestQueue(FeesDetailsActivity.this) into a local variable. Every call therefore spins up a fresh queue that nothing ever stops, so a user who taps apply-discount or place-order several times leaves a trail of running dispatchers. The same pattern sits in EmailSentActivity and PayFeesByVoucher, and I am fixing those alongside this one in the same way.

I'm adding a RequestQueue field on the activity and creating it lazily in each method only when it is still null. Both methods then share one instance. I prefer this to creating the queue in onCreate because it keeps the change local and avoids allocating a queue on a screen that may never send a request. An app-wide singleton would also fit, but it is a larger change than this screen needs. All access stays on the main thread, so the null check needs no locking. A test should send two requests in a row and check that both go through the same queue, and that each still keeps the 30000 ms timeout.